The navigation argument classes, WithdrawConfirmFragmentArgs among them, implement an interface called o1.e_2 and compare fields through x.f_2.b. These names are unclear and say nothing about their purpose. Each args class should instead refer to the standard Navigation argument interface and the standard Kotlin equality helper by their real names, so the code is readable and matches the libraries in use.

WithdrawConfirmFragmentArgs implements o1.e_2, and its equals compares secretKey, address, amount, coin, network and tag in turn through x.f_2.b, returning false at the first mismatch. From how it is used, o1.e_2 is probably the NavArgs marker interface, and x.f_2.b is probably a null-tolerant equality check in the style of Intrinsics.areEqual. I want to name them as androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. Another option is a local helper such as Objects.equals, which would remove the Kotlin dependency. I prefer keeping the Kotlin helper because it matches what the rest of the navigation layer already relies on, and it leaves behavior unchanged when fields are null. The equals structure, field order and hashCode stay as they are. The field comment says hashCode still dereferences every field without a check, and that is outside this task.

The same rename is needed in every args class. That covers AuthCodeFragmentArgs, ImageUploadFragmentArgs, AuthCompleteFragmentArgs, AuthStartFragmentArgs, BelveNorFragmentArgs, DepositTmnFragmentArgs, StakeHistoryDetailsFragmentArgs, SelectNetworkFragmentArgs, ChangeNetworkFragmentArgs, and probably others too. Once all of them are moved, I should check whether anything else still refers to o1.e_2 or x.f_2. A test should confirm that two instances built from the same bundle are equal, that changing any single field makes them unequal, and that equals still works when the optional fields are null.